If the launch ad image fails to load on the splash screen, the user is left stuck there and never reaches the main screen. A failed image load should move on to the main screen after the usual delay, the same way a missing or expired ad does.

The splash flow checks the cached launch ad first. When imgUrl is empty or the ad has expired, it clears the launch ad cache and calls goToMainDelayed(d). Otherwise it loads the image with a target callback, and the ready callback calls setupAdView(launchAd), which sets up the countdown or close label. The callback has no failure override, so a broken URL or a network error leaves no path forward. Probably nothing else moves the user along then, and the splash hangs. The fix is to override onLoadFailed and call goToMainDelayed(d), reusing the existing exit path and delay. I am not clearing the cache on a failed load, because the failure may be temporary and the ad itself is still valid. I am also reordering the early check so that adExpired comes before the imgUrl test. Both branches behave the same either way.

I still need to check that the ready callback and the failure callback can never both fire for one load. I also need to check whether goToMainDelayed guards against being called twice. A test should pin down that a load failure reaches the main screen after d, that setupAdView is not called in that case, and that the cached ad is kept.